The effect handler that dispatches on `mode` (push token sending, the lifecycle resume effect, the file picker lookup, the voice recorder disposable, and the text direction update) is hard to read and review. Its variables are named `p0`, `s`, `num`, `num2`, `string`, `th` and `lang`. The constructor parameter is called `context` even though it is stored as `owner` and is not always a context. I want every branch to use names that say what the value is, with no change in behaviour. This is part of a wider readability cleanup across the app's compose actions.

`invoke` takes one argument, and each `mode` reads it as something different. Mode 0 reads it as a push token. It sends the token through `PushSendJob` only when it differs from the stored "push_sent" value. Mode 1 launches a `ResumeJob` in the owner's coroutine scope. Mode 2 reads it as a picked `Uri`, queries the display name and size, and applies the 20,000,000 byte limit. Mode 3 wraps the owner `VoiceRecorder` in a disposable. The last branch forwards a `TextDirection` to the owner updater. The logic is sound. What makes it hard to follow is the naming. `p0` gives no hint of its meaning in any branch. `num` and `num2` hide that they hold optional column positions. `th` appears in two nested catches. The constructor argument is called `context`, but only mode 2 treats the owner as a `Context`. Modes 1 and 3 and the last branch cast it to a scope, a recorder or an updater.

My approach is to rename only. `owner` matches the field it is stored in. `value` fits as the argument name, since its type depends on the branch. `token` names the push token. `nameIndex`/`nameColumn` and `sizeIndex`/`sizeColumn` pair up the two column lookups. `displayName` replaces `string`, `error` replaces `th`, and `direction` replaces `lang`. In the last branch I pass `new TextDirectionUpdate(direction)` straight to `updater.apply`. The temporary variable adds nothing, and the order of evaluation is unchanged. The class structure itself suggests splitting each mode into its own class, and that is tempting. But it would change every place that builds an `EffectHandler` with a mode number, and it would mix a structural change into what should be a behaviour-neutral cleanup. The related edits in `PermissionAction`, `ThemeAndStateActions` and `PurchaseResultHandler` follow the same behaviour-neutral approach, so I keep this file consistent with them.

There are a few things I must not change. The `checkNotNullParameter` message strings "$this$LifecycleResumeEffect" and "it" stay exactly as they are. They are text, not identifiers. In mode 2, a negative `getColumnIndex` result must still map to null. That way a missing name column leaves `name` as "", and a missing size column leaves `size` at 0. A file of exactly 20,000,000 bytes must still pass, because the comparison stays `size > 20000000L`. A null uri must still change nothing. The inner catch has to keep calling `CloseableKt.closeFinally(cursor, error)` and rethrow, so the outer catch still swallows the failure through `ResultKt.createFailure`. Giving both catch parameters the name `error` is legal Java. The inner catch sits inside the outer try block, not inside the outer catch, so the names do not clash.

Renaming the constructor parameter changes nothing for callers, because Java passes arguments by position. The public fields `mode` and `owner` keep their names, so any code that reads them still compiles. Even so, I should search the project for uses of those fields to be certain. Some existing comments refer to things by unclear short names, such as the note about the cursor being passed to `k`. I leave those comments as they are rather than guess at their meaning.

Since behaviour should not move, tests should pin down the current outcomes. For mode 0: with no stored "push_sent" value, a job is launched. With a stored value equal to the token, nothing is launched. For mode 2: use a cursor without a display name column, one without a size column, a file of exactly 20,000,000 bytes, one byte over that, and a query that throws. For mode 1: each resume returns a new result object. For the last branch: the updater receives an update that carries the given direction.

If those tests pass unchanged before and after the rename, the cleanup has done what it should. The file then reads in terms of tokens, columns, display names and directions instead of positional placeholders.